Tapping the "more" action on the More screen sends the user to the home screen. It should no longer land them on home. It should go to the empty destination instead, so that this action does not drop the user back at the start of the app.

Right now `onMoreClicked` in `MoreFragment` calls `requireMainActivity().navigator.navigate(HomeDestination)`. That is the only thing the handler does, and its target is wrong for what this entry should do. The fix is to swap the destination object for `EmptyDestination`, which the navigator accepts the same way. I also swap the import of `HomeDestination` for `EmptyDestination`. This file probably has no other use of `HomeDestination`, but I should check before dropping the import. I'm not adding a new route or changing the navigator, because a destination already exists for this purpose.

I still need to look at how the navigator handles `EmptyDestination`, for example whether it clears the back stack or does nothing visible. That tells me whether the user ends up somewhere sensible. A test should pin down that invoking the more click asks the navigator for `EmptyDestination` and never for `HomeDestination`.